The navigator no longer lines up with the rest of the app. Event opening still expects the old competition model type, while the competition state is now a different model. Launch routing is also moving out of the launch screen into a separate observer class, which needs the navigator's context and its intent-building step. The navigator should build against these changes without altering where any screen goes.

Right now `FeatureNavigator` imports `app.common.model.FeatureState` and `openEvent` takes its competition as that type. It then calls `toCompetitionText()` to build the first path segment of the `ufcmma://event/.../$eventId` uri. The competition state is now modelled as `FeedState`, so I switch the import and the `openEvent` parameter to it. I still need to confirm that `toCompetitionText` is defined on `FeedState`, and that every caller of `openEvent` passes one. The deeplink format itself does not change.

The launch flow now goes through `LaunchObserver`, a `Consumer<Boolean>` that opens main when the value is true and onboarding otherwise. `LaunchActivity` exposes the navigator as `featureNavigator`. The observer probably needs the navigator's `context` and `createIntent`, which are private today, so I make both public. I could add narrower helper methods instead, but opening these two members keeps every class-name string in one place. The price is that `context` becomes writable-free but readable from outside. `createIntent` keeps its behaviour: it sets the class name against the application package, and a null uri leaves the intent without data. A test should check that `openEvent` with a `FeedState` still produces the same event uri, and that both launch branches start the expected activity.